The back arrow in the FutureOssDuration screen's toolbar calls the dismiss callback instead of performing ordinary back navigation. Sibling screens in the OSS-creation flow are moving to real back navigation. This screen's arrow should go back one step the same way, so the flow behaves consistently.

Right now the left toolbar button in FutureOssDurationFragment calls onDismissCallback(). Judging by the names, that probably dismisses the whole flow rather than going back one step. SelectOssDurationFragment and RalvoBexFragment are being switched to back-navigation helpers, onBackPressed() and navigateBack() respectively. So this screen is the odd one out. I'll call goBack(), which I take to be this fragment's or BaseFilePickerFragment's navigation entry point. I still need to check that it exists and does what its name says.

The megabytesToBytes import also needs to point at app.download instead of app.ui.util. That utility probably now lives next to MimeTypes, and I should confirm that no other file still imports the old path. FillPollQuestionsFragment's onBackPressed now carries override, which suggests the base class declares it, so goBack may route through that. A test should check that tapping the toolbar arrow returns to the previous screen and does not invoke the dismiss callback.